The notice board screen cannot be built as it stands. Its adapter is declared against unclear Firestore type names that the activity and the shared notice list do not use. The board needs to compile against the real Firestore query and error types so that active notices load and errors can be reported.

BoardNoticeAdapter takes a com.google.firebase.firestore.e_2 in its constructor and overrides onError with a c_2 parameter. Those names are unclear and do not line up with the rest of the board code. BoardActivity builds a Query on "eNotices" and passes it in. NoticeAdapter's constructor is being moved to Query. ListenableAdapter declares onError(FirebaseFirestoreException). With the old signatures, the constructor call does not match and onError does not override anything, so the @Override fails. The snackbar on error would never show either.

I want to change only the two parameter types to Query and FirebaseFirestoreException. I will keep the Snackbar anchored to android.R.id.content, which needs the activity's content view set first. That is true here because adapter listening starts in onStart, after setContentView. A useful test feeds an error through ListenableAdapter.onEvent and checks that BoardNoticeAdapter.onError shows the snackbar. Other uses of e_2 or c_2 elsewhere in the project probably need a look too.